When the phone's network connectivity changes, the connectivity receiver only writes a log line and the paired watch is never told. The watch should be informed, over the existing link, whether the phone currently has a usable network, so it can react.

Today the connectivity receiver probably does little beyond logging under its "ConnectivityReceiver" tag. The only test covering it fires "android.net.conn.CONNECTIVITY_CHANGE" and checks that something was logged, which says nothing about the watch. What's missing is a broadcast to the watch through SyncManager, sent with the same operation envelope as the other sap_broadcast messages. It should carry a network_available flag read from ConnectivityManager's active network info. Sending through SyncManager's existing broadcast path is better than adding a separate channel, because the watch already understands that envelope. The main edge case is a null active network, which must report false. Receiving the broadcast before SyncManager is initialised is another concern, and that still needs a look.

For tests, the log-only check in the push-and-receivers test no longer proves anything, so I'll drop it. That also means dropping its ShadowLog import and the mention of the connectivity receiver in that class's doc comment. The behaviour belongs in the watch-link test. After SyncManager init, I'll set the shadow ConnectivityManager's active network info to null and send the connectivity-change intent. Then I'll assert that a message with op "sap_broadcast_connectivity_changed" went out with network_available false.